The version dialog keeps the version string it shows in a field called mVersionCode. The value is really the version number the caller gives the builder as mVersionNum, not a version code. Rename the field so it matches what it holds and what is displayed, and avoid that confusion.

Today the VersionDialog constructor copies builder.mVersionNum into a private final field named mVersionCode. That field is later passed to mVersionNumTv.setText. So the value starts as a version number, is shown in a TextView named for the version number, and only in between is it called a code. On Android, "version code" usually means the integer build code. That makes the name a real trap: someone reading it could think the dialog shows the integer code, or could wire a code into it. The fix is to rename the field to mVersionNum, which matches both the builder field and the TextView.

This is a pure rename with no change in behavior. The field is private, so it only needs updating at its declaration, in the constructor assignment, and where setText uses it. I should still check the rest of the class for any other reads of mVersionCode, because those would fail to compile if missed. No new test is needed. At most, an existing check that the dialog shows the builder's version number should still pass unchanged.